Withdrawing from the study breaks if the participant switches to another tab while the withdraw request is still in flight. The success callback then runs after the withdraw screen has gone away, and it should still clear the participant's data, set needsToRegister and open the getting-started screen. Leaving the withdraw tab should also stop it reacting to global value changes, so that only the visible tab is listening.

Today the withdraw listener's onSuccess calls WithdrawFragment.this.getContext() only when the server answers, and the comment there even notes that the fragment must still be attached by then. If the participant moves to the assessments tab first, the fragment is detached and the context is probably null, so writing the shared prefs and starting the getting-started screen would fail. onFailure has the same problem for its Toast. Separately, the fragment registers with GlobalValues through addObserver but never unregisters, so each time the tab is shown another observer stays behind. I will take requireContext().getApplicationContext() once, before the request is made, while the fragment is sure to be attached. The application context outlives the fragment and is enough for prefs, the Toast and, probably, the activity start; that last point still needs a look in the code after the prefs write. I will also override onDestroyView and call deleteObserver there.

The tests should pin down both problems. After cycling through the tabs, GlobalValues should report exactly one observer. For the withdraw test, I click confirm, run a single main-looper task and then select the assessments tab before the response is handled. The test then checks that GettingStartedActivity starts, that needsToRegister is true and that the server no longer knows the participant.